The shop archives screen, like many others, uses the old names for the project's shared UI helpers. Across activities the same loading/retry/empty-state wrapper goes by several different names, and each one has its own way of registering a retry listener. Image loading is split into separate helpers for logos and credit icons, and the shop API's archive request is named differently from the model it returns. The helpers are being unified under a single naming. This screen should compile against that naming and behave exactly as it does now: same loading page, retry, images, call button and deposit text.

Right now the activity builds its state wrapper through the sellerbuyer LoadingPageBuilder and keeps the result as a LoadingPage. The layout gets wrapped with createContentView, and retry is hooked up with setRetryListener. Images go through ImageUtils: the logo uses displayImage, falling back to the shop_logo drawable when the URL is null or empty, and the credit badge uses displayCreditIcon. The archives come from shopApi.getStoreArchive(shopId, callback). The attestation grid adapter is built as AttestationGridAdapter(this, (byte) 0). The small helper objects have generic names such as DelayedTaskRunnable, PageRetryListener, ShopArchivesCallback and DepositTextClickListener.

The problem is that one concept has too many names. In the other activities I'm touching, the same wrapper is called ActivityContentLayout or EmptyStateView. Its listener setter is setListener in two places, setPageListener in another and setOnEmptyClickListener in a third. The shared helpers are moving to one builder and one manager type, with setRetryListener as the only way to register retry. This activity has to follow or it won't build. It already calls setRetryListener and createContentView, so only the type and builder names change here.

I'll keep this to renaming and leave the flow alone. onCreate still wraps the layout first and sets the retry listener. Then it creates ShopApi and reads shop_id with a default of 0. findViews is still called twice, and the comment that explains which adapter instance loadPictures notifies stays accurate. I'll update the comment about the default id so it names the renamed API method. The image calls collapse onto one display entry point. That depends on overload resolution: the logo passes a String, and the credit info passes whatever getCreditInfo returns. I need to confirm the image helper really has an overload for that type, so the credit icon isn't silently treated as a URL. The logo's null and empty check stays where it is, before the call.

The adapter change needs a closer look. The old constructor took a (byte) 0 mode argument, and the new one takes only the context. I need to check that the new adapter's default behaviour matches mode 0 for the attestation grid. Otherwise the picture cells could render differently even though the code still compiles. I'm also giving the helper objects names that say what they do: scrolling to the bottom, the retry listener, the response callback, and the listener attached to depositText through ViewUtils.attachLayoutListener. That last one ends up named as a long-click listener, and I need to make sure that name matches what its body actually does. Wherever those helpers are declared, probably alongside this activity, they have to be renamed in the same change.

Outside this file, ShopApi needs getShopArchives, and the image helper and adapter classes need to exist under their new names. The other activities that use the state wrapper switch to the new types and to setRetryListener. MerchantActivity also sets its pull-to-refresh view through the builder's setRefreshView. A couple of them move from DisplayUtil to DensityUtil, with dpToPx becoming dipToPx, and the top bar's hide call becomes hideActionBar. Any remaining references to the old names need to be found and fixed.

A test should pin down the behaviour the renames might disturb. A missing shop_id should still request archives for id 0. A failed load should still show the retry state, and retrying should call loadArchives again. An empty or null logo should show shop_logo, while a real URL goes through the image helper. The credit icon should be displayed from the credit info. The call button should get its tag only for an 11-digit trimmed number. The attestation grid should still be filled through the adapter that was created last.